Our Compose bridge helpers are scattered. Painting a modifier background lives in the about package's helper class and again in the composables package's ModifierCalls. The about package also carries its own solidColor and a one-argument horizontalDivider that duplicate the shared app.compose helpers. Java screens pick whichever copy they happen to import, so the same call goes through different classes. I want one shared home for these helpers. Every screen should use it, and the about package should keep only what is truly specific to it. A divider should still be able to use the theme's default colour.

The shared app.compose helper file already holds padding, clickable, solidColor and a horizontalDivider that takes a modifier, thickness and packed colour. It has no background helper, so callers reach into AboutComposeCalls or ModifierCalls for one. The shared horizontalDivider always wraps the packed long in a Color and passes it straight to material3's HorizontalDivider. That means there is no way to ask for the default divider colour. The about copy covers that case by calling HorizontalDivider with only a modifier. This is the main reason the duplicate still exists.

I'll add a background(modifier, color, shape) helper to the shared file with the same signature callers already use. I'll also let horizontalDivider treat UNSPECIFIED as "use DividerDefaults.color" through takeOrElse. That way one function covers both cases. I could add a separate one-argument overload, but that would grow the API again, and the UNSPECIFIED constant already exists for exactly this purpose. ContactInfoContent will call the shared divider with 1.0F thickness and UNSPECIFIED. That matches what I expect the material3 default thickness to be, but it's worth confirming. The composer arguments Java passes stay the same.

Once that's in place, I'll remove background, solidColor, horizontalDivider and their now-unused imports from the about helper file. I'll switch ContactInfoContent, PageListContent, CountryPickerDialogs, IxriDorContent, NotificationInfo and PermissionInformationActivity over to the shared background, and drop their ModifierCalls imports. Whether ModifierCalls still has other users, or can be deleted outright, still needs a look. The shared color(argb) helper looks unused, and I'd rather pack ARGB values directly, so I'll remove it. Before I do, I'll search the rest of the project for callers, since Java callers won't surface in a Kotlin-only search.

For tests, I want to pin two things down. First, background with a packed colour and a rectangle shape should draw the same colour as before, including a copyAlpha value such as BLACK at 0.6. Second, horizontalDivider with UNSPECIFIED should render using DividerDefaults.color, and it should not come out transparent or unspecified. An explicit colour should still be passed through unchanged.